The Robolectric tests, among them the J11 app manager test, force the plain Android Application instead of the app's own. The result is that the app's startup setup never runs, and tests have to repeat it by hand. The tests should run on the real application so they exercise the same environment users get.

InstallActivityTest carries @Config(application = Application.class). Robolectric therefore builds a bare android.app.Application for it rather than the app's application class. DeepClearTest has the same override, and it even needs a @Before that calls ToastUtil.getInstance().setApplicatonContext(...) itself, "as MyApplication does at start". That workaround shows the gap: any initialization the real application does in onCreate is missing under the override. Any new setup added there would have to be copied into each test.

The fix is to drop the @Config line from each test, along with the now-unused Application and Config imports. Robolectric then falls back to the manifest's application class. I prefer this to adding more manual setUp calls, because it covers whatever the application initializes. The new tests in the same package are written this way too. I still need to check that the real application's startup runs cleanly under Robolectric, since anything it touches that the test environment lacks would now fail every test. The existing install-activity assertions should keep passing unchanged as the check.